The common alert dialog (AlertDialogFragment) no longer builds against the rest of the UI code. It still refers to the alert layout's binding under an old name. It calls the view show/hide helpers in a form they no longer offer. It reaches the host activity through a chain that the dialog base class probably no longer exposes. Every screen that pops a standard alert depends on this class, so it has to compile again and behave exactly as before: title and message visibility, the middle divider, and the synchronous confirm broadcast.

Today the fragment inflates its view through DialogAlertBinding and keeps it in a lateinit `binding`. It toggles the title and description with `visible(view)` and `gone(view)`. On confirm it gets a LocalBroadcastManager from `mContextDelegate.host.ytkActivity`. All three are stale. The alert layout's generated binding is probably now AioralDialogAlertBinding, so I should check the layout file name. The `visible` and `gone` imports from the util.ui package are probably View extension functions now, and that needs a look before I rely on it. The base dialog probably offers `hostActivity` directly.

I could add shims so the existing calls keep compiling: a wrapper function taking a View, a typealias for the old binding, a forwarding property for the delegate chain. That would leave two ways of doing the same thing in the UI layer. I would rather point this class at the current APIs. The change is mechanical, and the logic stays as it is. A null title hides the title view and a null message hides the description. The divider shows only when neither the OK text nor the cancel text is null or empty. `createView` must still assign `binding` before setup reads it. In `confirm`, the broadcast goes out with `sendBroadcastSync`, so receivers run before `super.confirm()` closes the dialog. `hostActivity` has to be available at that moment, and I need to confirm that in the base class.

A test should build the dialog with and without a title and message and check that visibility follows. It should check the divider with one button text empty. It should also register a local receiver and verify that confirm delivers the intent carrying `broadcast_handler_hash` before the dialog is dismissed.